Calling vShowProgressDialog from a background thread fails. The dialog still gets built on the calling thread, even though an existing comment promises background callers are supported. Callers on any thread should get the same result as from the UI thread: one dialog, shown only while the screen is running.

Today vShowProgressDialog does its work on whatever thread calls it. It checks whether pdLoadingView is already showing, probably builds the dialog after that, and only posts the final show through runOnUiThread, guarded by pdLoadingView and mIsRunning. The comment says this posting lets background threads use the method. But a dialog can only be made on the UI thread, so building it from a worker most likely throws before the post is ever reached. The isShowing check also runs off the UI thread, so it can race with a show that is still pending.

Posting only the creation step would leave the check and the create split across threads. Instead, I compare Looper.myLooper() with the main looper at the very top of the method. If they differ, I re-post the whole call with the same loadingMsg and wait, then return. All the state checks then run on the UI thread. The inner runOnUiThread can stay, since on the UI thread it just runs at once. I also narrow its comment to what it still does, which is the mIsRunning skip.

Some edge cases need care. If the screen stops before the posted call runs, the mIsRunning guard still skips the show. If two background calls arrive close together, they now run in order on the UI thread, so the second is ignored as documented, message included. A test should call the method from a worker thread and check that nothing throws and the dialog appears with the right message. It should also check that a second background call leaves a single dialog.